Restoring child fragments after recreation is noisy. Every screen that looks up saved fragments by tag, such as the service order tabs, has to cast each result to ExpandFragment by hand. Callers should get the right type straight back, so restore code stays short and consistent across screens.

In ServiceOrderFragment.initData, when savedInstanceState is non-null, I look up the place-order, carry-on and complete fragments by their simple class names. I cast each result to ExpandFragment before storing it in mPlaceOrderFragment, mDistributionFragment and mCompleteFragment. The cast exists because the lookup helper probably returns a general fragment type. ServiceRecordActivity, IntegralFragment and RankingListActivity repeat the same cast. Instead of keeping casts or adding overloads per type, I am letting findFragmentByTag infer its return type from the assignment target. That keeps one unchecked cast inside the helper, and every call site becomes a plain assignment.

The null path does not change. A missing tag still yields null, and the existing null check still creates a fresh PlaceOrderFragment. A fragment of the wrong type under a tag still fails with a class cast error, because the compiler inserts the check where the value is assigned. All the base classes that provide the helper, and every caller, need updating together. A test should recreate the screen and confirm the existing instances are reused and not duplicated.